The ping daemon in connector can crash or skip sessions when a player joins or logs out while it is running. It walks the shared session map without any guard. Session keep-alive pings should keep working reliably while sessions are added and removed from other threads.

Right now `Sessions` is a plain static HashMap. The ping daemon iterates `Sessions.keySet()` and calls `Sessions.get` for each key. Joins and logouts on other threads add and remove entries at the same moment. A HashMap iterator then throws ConcurrentModificationException, which can kill the daemon thread, or it may see a half-updated map. I want writers and the daemon to agree on one lock. Wrapping the map with `Collections.synchronizedMap` makes each single put, get and remove atomic. Iteration still needs the map's own monitor, so the daemon will copy the values into an array inside `synchronized(Sessions)` and ping from that copy.

This way the lock is not held during the network calls to `ping`, so joins are never blocked behind slow I/O. Iterating the values directly also drops the extra key lookup. I'm changing the field's declared type to `Map`, so any code that expects a `HashMap` probably needs a look. `Sesids` stays a plain HashMap, and its callers should probably be checked as well. A test should have sessions added and removed while the daemon runs and check that it keeps pinging without throwing.